Several names in the save and menu code say the opposite of what the code does. The routine that writes a data set is named as if it resets it. The flag for "a saved career exists" is named as a bonus mode. Callers and tests are misled. The names should match the behaviour.

In Main, resetData(n) serializes data set n into record n + 1 and overwrites it with setRecord. Nothing is cleared, so "reset" misdescribes it. The same routine and loadData set MenuScreen.isBonusMode when the career record (n == 0) is written or read. MenuScreen then uses that flag to show a second row and the saved-career slide on mode 5. The flag really means "a saved career can be continued", which the existing comment already says. I'll rename the method to saveData and the flag to hasSavedCareer. This is a pure rename, so the logic, the record layout and the `|=` on n == 0 all stay as they are.

A few related names in other files mislead in the same way. GameScreen.refreshMenus actually saves progress. nextModeOnAccept is used on the back key. pt08Codes holds share-code string ids. I'll rename those too, along with the comments that mention them. Every caller, including SaveTest and MenuTest, has to follow the new names. The save round-trip test should still assert that loading restores hasSavedCareer and the career fields.